The fleet list effects code refers to Compose runtime types by opaque short names: the state holder is typed as l0.d1_2, and the composer is cast to l0.o before the skip check. Readers can't tell that these are a MutableState and the ComposerImpl. Other screens in the app are being moved to the real androidx.compose.runtime names. This file should match them, so the Compose code reads plainly and stays consistent across the codebase. Behaviour must not change.

Today FleetListEffects picks a callback by index. On ON_RESUME, the lifecycle branch reads fleetMapState.fleetMode into a local typed l0.d1_2, then rereads the fleet mode from AppPreferences with getInt and a fallback of 0. The two composable branches each build a sentry modifier and then apply the same early-exit test. If (changed & 11) == 2 and the composer, cast to l0.o, answers true from F(), they call T() and return. Nothing else in these branches depends on the type names. The problem is only that the names hide what the types are.

I'll retype the import and the local as androidx.compose.runtime.MutableState. I'll cast to androidx.compose.runtime.ComposerImpl in both skip checks, keeping the F() and T() calls exactly as they are. The mask 11, the comparison with 2, and the early return all stay as they are. One alternative would be a small helper that wraps the skip check, but that would make this file differ from VehicleDetailContent, ScreenContent and RefreshDropdownContent, which get the same plain renames. So I'm keeping it a one-for-one type swap.

The risk is the cast. fleetMapState.fleetMode has to be declared as MutableState now, otherwise the assignment won't compile. That field's declaration, and any other remaining uses of l0.d1_2 or l0.o, still need a look across the project. Note that ScreenContent calls skipping() and skipToGroupEnd() while this file calls F() and T(). I'll leave method names alone rather than guess they are the same. A test should check two things: ON_RESUME still loads the stored fleet mode, with 0 when the key is absent, into the state, and both composable branches still skip when the masked bits equal 2 and the composer reports it can skip.